Two bitmap helpers give wrong results. When resizeBitmap scales a small image up to a wide-but-short or tall-but-narrow box, the result can come out larger than the box. The cropping helper getBitmap returns a piece of the right size but with the wrong content when the requested region does not start at the top-left corner. Both should respect the box and the region they are given, and tests should guard this.

In resizeBitmap the first branch (rat1 > .75f) sets the width to the box width and derives the height from rat2. It never checks that height against hd, so a 100x100 image in an 800x200 box becomes 800x800. The rat2 > 1.5f branch has the mirror problem: the width comes from hd and is never checked against wd. The fix in Constant is to clamp each branch to the other axis. My test cases are the two that show the overflow: 100x100 into 800x200 should come out 200x200, and 100x200 into 100x800 should come out 100x200. The existing cases in the test stay as they are.

The crop code, which is probably what getBitmap goes through, reads the pixels for the source array starting at 0,0, using the full bitmap's width as the stride. Reading from (x, y) with the region's own width gives the right content. The current test crops at 0,0 from a blank bitmap, so it only checks the size and cannot catch this. I will crop a checkerboard at offset (10, 0) and compare the crop's corner pixels (0,0) and (19,9) with board pixels (10,0) and (29,9), so that a wrong offset or stride shows up.